Callers of the user poll data reach the active vehicle roles and the VIN-to-vehicle-name streams through getter-style calls, `getActiveVehicleRolesFlow()` and `getVinWithVehicleNamesFlow()`. The other reactive streams, such as `isInternetConnectedFlow`, are read as plain properties. These two should be exposed the same way, so consumers get a consistent API.

Today `CarStatusUseCase` builds its `ActiveVehicleRolesCollector` from `userPollData.getActiveVehicleRolesFlow()`. Its combine also pulls in `getVinWithVehicleNamesFlow()` alongside `appStateRepository.isInternetConnectedFlow`, so the same combine mixes a property and method calls. `HomeScreenViewModel` also calls `getActiveVehicleRolesFlow()` for `carRolesFlow`. I want both streams read as properties, `activeVehicleRolesFlow` and `vinWithVehicleNamesFlow`. That matches how flows are consumed elsewhere, and it makes clear that a stable stream is being read rather than something produced on each call.

The poll data type has to gain these properties, and every caller moves to them. That covers this use case and the home screen view model, and I still need to search for other callers. If the old functions built a fresh flow on each call, a single property instance might change sharing or collection behaviour; I need to check that before removing the functions. The combine's lambda, the mapping through `CombinedCarStatusMapper` and the constructor comment about the outer instance escaping stay as they are. A test should confirm that the emitted car status and the home screen roles are unchanged when roles or vehicle names update.